The runnable behind several online-map actions still relies on the old dialog helpers and a set of coroutine utilities with unclear names, so it no longer fits the reworked map fragment. That fragment now keeps its loading and marker-progress dialogs in the shared dialog holder used elsewhere in the app, and it checks the radio link through the radio commander. The runnable needs to work with those. Each action should behave as before: show the loading dialog, hide it, start the options task only while the radio is connected, and close the marker progress dialog and clear the pending update.

The runnable switches on kind. Kind 0 shows the fragment's progressDialog through ProgressDialogHelper.show, passing fragment.s(). Kind 1 dismisses the helper's dialog, but only when it is non-null and showing. Kind 2 checks AppSupport.getConnection().isConnected() and then starts OptionsItemSelectedTask through helpers with unclear names: O_2.e for the lifecycle scope, Y1.I_2.a for the dispatcher, Y1.y_2 for the coroutine name, and a_2.N to join them. Kind 3 casts MarkerProgressDialog.dialog to AlertDialog, dismisses it, nulls the field, sets updateState to MapStates.IDLE and clears needsUpdate. The class comment says that any kind above 3 runs the update.

The fragment no longer has these shapes. Its loadingDialog and dlgMarkerProgress are both DialogDelegate now, and the dialog lives in the delegate's target field. I want to write the launch in plain kotlinx terms: LifecycleOwnerKt.getLifecycleScope(fragment) for the scope, and Dispatchers.getDefault().plus(new CoroutineName(...)) for the context, keeping the name "MapMainFragment(onOptionsItemSelected)". The body becomes LoadLastPositionCoroutine(fragment, null). I read the old trailing 2 as a default-argument mask that leaves the start mode at its default, so I pass CoroutineStart.DEFAULT explicitly. I could keep the old helper calls and only rename the fields. But the sibling ShowRadioInfoCoroutine and the other map files are moving to the real kotlin and kotlinx types, and mixing both styles would be harder to follow. The connection check moves to AppSupport.getRadioCommander().isConnected() because the fragment code uses the radio commander for the link state.

For kind 0, showDialog takes requireActivity() rather than the unclear s(). That probably returns the same host activity, but requireActivity throws if the fragment is detached, whereas the old call may have returned null. I should check that the runnable is only posted while the fragment is attached. Kind 3 now casts to Dialog instead of AlertDialog, which is safe whatever dialog subtype the delegate holds. The null checks stay where they are: kind 0 and kind 1 skip a null delegate, kind 1 dismisses only a dialog that is showing, and kind 3 nulls target so that a later check sees no dialog open.

The state.MapStates import goes away, yet MapStates.IDLE is still used. I need to confirm that MapStates resolves from this package or is imported some other way, or the file won't compile. I also need to confirm that LoadLastPositionCoroutine exists with a (fragment, continuation) constructor. The fragment's field names and types must match, and the widget and dialogs imports must not be needed elsewhere in this file.

Tests should cover four things. Kind 0 shows the delegate's dialog on the host activity, and does nothing when the delegate is null. Kind 1 dismisses only a dialog that is showing. Kind 2 launches exactly once when the radio commander reports a connection, and not at all otherwise. Kind 3 dismisses the dialog, leaves target null, sets updateState to IDLE and clears needsUpdate.